LastFixRecord keeps the last location fix as a LocationResult from the location SDK. Listeners elsewhere, such as LocationJsBridge's receiver, now deliver AmapLocation. The record should hold the same AmapLocation type so a received fix can be stored without conversion.

Right now LastFixRecord imports location.sdk.core.model.LocationResult. It exposes it through the public location field, getLocation and setLocation. Its comments say the field is not annotated and never stored: the provider keeps the encrypted hex, and readLastFix rebuilds the object. Result listeners such as LocationJsBridge.LocationReceiver now take location.model.AmapLocation in onResult. That leaves the record typed against a different model than the one flowing through the code. I switch the field, getter and setter to AmapLocation. I don't add an adapter between the two types, because an extra mapping layer would be one more thing to keep in sync. The field keeps no persistence annotation, so the newly added DbTable and DbColumn annotations should not touch it.

Every caller of getLocation and setLocation, and readLastFix, probably needs a look so they build and pass AmapLocation. A test should check that a stored record read back through readLastFix yields an AmapLocation with the same coordinates and time. It should also check that a record with no location still works when the location is null.